When a user cancels a scheduled payment, the confirmation screen reports that outcome to analytics as a "delete completed" page view. The action is a cancellation, and the reporting should say so, so that canceled scheduled payments show up under the right page view. The message shown to the user and the edit-confirmation tracking should not change.

In the confirmation fragment, a canceled payment takes precedence over the edit check. When `paymentConfirmationParams.isCanceled()` is true, the fragment sets the secondary message to `your_payment_has_been_canceled`. It then posts `DeleteScheduledPaymentCompletePageView` on the bus, passing `serviceContext.isDisabled()`, `serviceContext.isLoggedIn()`, `isPaidInFull(paymentConfirmationParams)`, `hasBalance()` and further arguments. The event's name describes a delete, but the screen is confirming a cancellation, so it is the wrong analytics event for this flow. I will post `ScheduledPaymentCancelPageView` from the paybill analytics package instead and swap the import to match.

I'm keeping the argument list identical, so the new class needs a constructor with the same signature. I still need to check that. The edit path should keep posting `EditScheduledPaymentCompletePageView`, and canceled should still win over edit. Other places that post or subscribe to the old delete event should be looked at so the rename is consistent. A test should check two things. With `isCanceled()` true, the bus must receive exactly one cancel page view carrying the disabled, logged-in, paid-in-full and balance flags. With `isCanceled()` false and an edit, the edit page view must still be posted.